Two TradingAccountBean instances are treated as equal whenever their symbol arrays hold the same contents, even when every other field differs. So beans that differ in id, strategy name, scores, subscription state or expiry compare as the same, and list diffing or de-duplication can miss real changes or merge different accounts. Equality should take every property of the bean into account, comparing symbol by its contents. Hashing should stay consistent with that, so beans that compare equal still hash alike, as sets and maps need.

TradingAccountBean is a data class, but it holds an array in symbol, so it overrides equals and hashCode by hand. Right now equals checks identity and the runtime class, casts the other object, and then compares only symbol with contentEquals. hashCode returns symbol.contentHashCode() alone. The pair is consistent, but equals is far too loose: any two beans whose symbol arrays match are equal no matter what their advice, id, roi, winRate, subscribeStatus or expireTime are. A DiffUtil-style comparison or a distinct() call would see unchanged items where fields really changed.

Once I write equals myself, the compiler-generated version no longer runs, so every property has to be listed by hand. That gives advice, analystInfo, comprehensiveScore, guide, id, levelType, maxEquityDrawdownRate, overallScore, publishTime, timeZone, riskLevel, roi, strategyName, subscribe, totalScore, the three trading scores, twr, varietyDataScore, winRate, signal, subscribeCount, subscribeStatus and expireTime. Each uses != except symbol, which keeps contentEquals and its comment about why plain == on an array only compares references. One option would be to swap the array for a List so the generated equals works. That would change the bean's public shape and its serialization, though, so I keep the array and the manual overrides.

hashCode has to grow along with equals, or the doc's promise that beans equals accepts hash alike is only half kept. I use the usual 31-multiplier fold in the same order as the fields. levelType, subscribeCount and subscribeStatus go in directly because they are Int. signal and expireTime are probably nullable, so they fall back to 0. symbol still goes in through contentHashCode. The KDoc needs to say the hash is now built from every property plus symbol's contents. If any other property turns out to be an array or a nullable type, it needs the same care. I should check the constructor to confirm the exact types and that I have missed no field.

Tests should cover several cases. Two beans built with separate but equal symbol arrays and equal fields are equal and share a hash. Changing any single field, such as id, subscribeStatus or expireTime, makes them unequal. A null versus a non-null signal or expireTime compares correctly without throwing. Beans that differ only in symbol order are unequal.